The update list item class has fallen out of step with the rest of the app. It still uses the old lowercase singleton name on ResidentManager and the old search-text method name instead of the method the Describable interface now defines. ADT event items also sort by payer name, while bulletins sort by who entered them. I want it to build again and to order ADT and bulletin entries the same way.

Today the ADT constructor sets sortKey from record.getPayerName(), while the bulletin constructor sets it from getEnteredByPositionId(). A mixed list of updates is therefore ordered by two different keys, and it reads as random. Setting the ADT sortKey from record.getEnteredByPositionId() puts both on the same key. I still need to check that this getter returns the same type that sortKey and compareTo expect. The title fallback, subtitle and the two dates stay as they are. Separately, other classes now reach the singleton as ResidentManager.INSTANCE, so the bulletin title and lookupName probably fail to resolve with the lowercase name. Both should use INSTANCE.

The Describable contract appears to be describe(), since CareItem implements describe(). So the search-text method here becomes describe() with the @Override kept. The method body stays the same: null fields still become empty strings, and the three spaces are always present. Callers of the old searchText() name need a look and should switch to the new name. A test should check three things: an ADT item's sortKey equals the record's entered-by position id, describe() on an item with null fields still returns the separators, and lookupName(null) returns "".